The layout view subclasses do not agree on what the hook that builds their cells is called. Some override initItemViews, others such as Layout56View override buildItems. They all do the same job, and all hand each CommonItemView the shared item callback. This makes the base class contract hard to follow. A new layout can end up overriding the wrong name, and then its cells may never be built. Every layout, including Layout1016View, should override one consistently named hook and use the single base-class callback field, with no change to geometry, borders or behaviour.

Layout1016View overrides initItemViews from LayoutView today. Inside it, it computes w as x / 3 * 2 and the row heights, then builds a series of CommonItemViews. It positions each one with setX/setY, sizes it with FrameLayout.LayoutParams, sets border percentages on it, and wires it to itemCallback. Sibling classes do the same work under different names. Layout101View and Layout1022View also use initItemViews, but Layout56View uses buildItems. The base class is being settled on a single hook, layoutItems, and a single callback field, callback. So every subclass has to follow, or it stops compiling or, worse, stops being called.

The root issue is naming drift, not a bug in the layout maths. Because each override carries @Override, a subclass left on the old name fails to compile once the base method is renamed. That is the behaviour I want, because it turns a silent no-op into a build error. The real danger would be a subclass that defines the method without the annotation. That one would quietly never run. It is worth grepping the other LayoutView subclasses for initItemViews, buildItems and itemCallback so none are missed.

I am choosing a plain rename over an adapter in the base class. The adapter option would keep initItemViews and buildItems as deprecated methods that forward to the new hook. That would leave three names in circulation and let the drift continue. The field rename follows the same logic. Every setCallback call in this file just reads the inherited field, so switching from itemCallback to callback is mechanical and changes no behaviour. Keeping both fields would risk one of them being left null.

Nothing about the geometry should move. The truncation notes stay true: x / 3 * 2 gives 666 for x=1000, and the right-hand cells absorb the remainder through x - w. Also unchanged is the centre cell that spans both bottom rows with height y - h - h and starts at h + h. The border percentages keep their values: 1f on the left edge, 0.33f on the right column, and 0.67f on the cells that start at tempW or w. I will keep the method body otherwise untouched so that a reviewer sees only the two identifiers change.

Other things still need a look. These include the base LayoutView itself: the abstract or overridable hook declaration, wherever it is invoked (probably after x and y are known), and the callback field's declaration and setter. They also include any code outside the subclasses that referenced itemCallback or called initItemViews directly. Layout101View, Layout1022View and Layout56View get the same treatment, and further subclasses probably do too.

A test should create each layout view with a known size, for example x=1000 and y=1000. It should then trigger the hook and assert the number of child CommonItemViews. For this class there should be ten, one for each setCallback call. The test should check that every child's callback is the instance assigned to the view, which catches a forgotten field rename. It should also spot-check a few positions and sizes, such as a width of 666 for the left cell and the right column starting at x - w. That pins down that the rename did not disturb layout. A simple reflection or compile-level check that no subclass still declares initItemViews or buildItems would guard against the drift coming back.